The price-promotion dialog binding refers to types and helpers under unclear names: `l0_2` for the view model's popup and remain-time flows, `f_2.i` for setting text, and `app.callback.ClickHandler.ClickCallbackListener` for clicks. Other bindings in the project are moving to the real library types and to one shared generated click-callback class, and this binding should match them. It should observe `StateFlow`s, set text through the standard data-binding text adapter, and take clicks through the common generated click handler. Runtime behaviour must not change, so that the binding keeps compiling and stays consistent with its view model and siblings.

Right now `RegisterPricePromotionBinding2` uses `l0_2<GiftCouponEventModel.Available.Popup>` and `l0_2<RegisterPricePromotionViewModel.RemainTime>` for the popup and remain-time flows. It casts to them in `onFieldChange`, uses them as parameter types in `onChangePopup` and `onChangeRemainTime`, and holds them in locals during `executeBindings`. Text goes onto the title, description and remain-time views through `f_2.i`. The class implements `app.callback.ClickHandler.ClickCallbackListener` and routes clicks through `onClick(int, View)`. The meaning of these names is unclear. The sibling bindings, Zalri-Ra Kakao, self-guide review and review read, are already being moved to `StateFlow`/`MutableLiveData`, `TextViewBindingAdapter` and `kr.mimevik.heydealer.generated.callback.ClickHandler`. If this file stays as it is, the project has two click-callback conventions and two spellings of the same flow type.

The flows are registered through `ViewDataBindingKtx.updateStateFlowRegistration`. That tells me the view model's `getPopupState()` and `getRemainTime()` are `StateFlow`s, so `l0_2` should become `kotlinx.coroutines.flow.StateFlow` wherever it appears. The text setter called with a view and a string maps onto `TextViewBindingAdapter.setText`. I want to confirm that `f_2.i` had no extra behaviour beyond that adapter's, such as skipping identical text, before I treat the swap as neutral.

For clicks, I move the class to `ClickHandler.Listener` from the generated callback package. I rename `onClick(int sourceId, View view)` to `_internalCallbackOnClick(int sourceId, View view)`, because that is the method the generated listener calls. The review-read binding's comment already names `_internalCallbackOnClick` as the dispatch target, so that is the convention to match. The body of the method, which checks the view model for null and dispatches by source id, stays as it is. I drop the `app.callback.ClickHandler` import. Leaving both `ClickHandler` imports would clash on the simple name, and Java has no import aliasing.

I considered keeping `f_2` and the old callback interface and only fixing the flow type. That would leave this binding as the odd one out after the other bindings move to the shared generated class. The old `ClickHandler` may then have no users at all, which probably justifies deleting it, but I need to check for remaining references first. Any place that builds a listener for this binding must now construct the generated `ClickHandler(this, id)`, as the self-guide binding does. I need to check how this class creates its click listener.

Some things must stay fixed. Local field ids 0 and 1 must still match the cases in `onFieldChange` for popup and remain time. Dirty bits 0x1 and 0x2 must still be set only when `fieldId == 0`. The remain-time text must still update under the `0xe` mask. When the view model is null, `null` is still passed to `updateStateFlowRegistration`, which unregisters the flows, so the casts to `StateFlow` only need to hold for non-null values. Both image views keep loading the same URL uncached.

A test should bind a view model whose popup and remain-time `StateFlow`s emit values. It should then check that the title, description and button text come from the popup, and that the remain-time view follows the remain-time flow. It should also click the confirm control and check that the view model receives the action through `_internalCallbackOnClick` with the expected source id. Clearing the view model should leave no active flow registrations.